The date class that tracks year, month, day, hour and minute, and the code that uses it, are hard to read. It logs through long StringBuilder chains and wraps format arguments in explicit arrays. Callers copy a date through a dead throw and a cast. I want this cleaned into plain idiomatic Java with the same behaviour, log text and toString output.

Right now setTime and setDate build their log messages with chained StringBuilder appends. Plain concatenation yields the identical text ("hour=…" and "year=…, month=…, day=…"), so I switch to that. toString passes the calendar to String.format inside a hand-built Object[]. Passing toCalendar() directly as a varargs argument gives the same "%1$tB %1$te, %1$tY, %1$tl %1$tp" output. The Parcel constructor sets endType to SINCE before reading year, month and day. The nearby comment ties IntervalEndType to saved state, so before I drop that line I need to check how endType gets its value when a date is restored. I expect it is set some other way, but that is an inference I have to confirm, not assume.

In DateIntervalPanel, setIntervalCopy wraps clone() in an unreachable throw of a null CloneNotSupportedException, a cast and a catch. The nested else/if in the end-type handling also collapses into a single else-if. The simpler call only compiles if InternalDate.clone() returns InternalDate and throws no checked exception, so that signature probably has to change too, and any other callers need a look. Tests should pin the log strings, the toString output for a known date, a parcel round trip including endType, and that a copied interval still ends up as SINCE.